The inventory and menu screens are full of casts that do nothing: null label arguments written as (String) null when calling setLabels, new menus and panels cast to Widget before they go to addChild, and in one menu panel, calls on `this` wrapped in a cast to its own superclass. They make already long lines harder to read and suggest type issues that don't exist. I'd like these screens cleaned up so the calls read plainly. Every menu, label and child widget must behave exactly as it does now.

In the equipment menu window, the constructor passes a cast null as the left label and "返回" as the right one. The confirm-key handler builds an ItemMenu for the selected grid or bar slot and casts it to Widget before handing it to getScreen().addChild. The nesting matters. An empty slot opens nothing. Identified gear gets MENU_LABELS[0] in the grid or [1] in the bar, and unidentified gear gets [2] or [3]. The dangling else binds to the inner isIdentified test, which is what the comment describes. Nothing is wrong at runtime. The casts are only noise, and they show up the same way across sibling screens, ItemMenu, StatusPanel, CompareScreen and ItemDetailScreen.

The fix is to delete the casts and leave every argument and branch alone. I'm not restructuring the nested ifs into braces or a helper in the same pass. That would mix a behavioural-looking edit into a purely cosmetic one and make review harder. In EquipMenu, the ((SlidingPanel) this) casts on addChild, getWidth, getHeight and setLabels can become plain calls, because the class already extends SlidingPanel.

Removing a cast can change which overload the compiler picks, so I need to confirm a few things before dropping them. First, setLabels must not have an overload where a bare null becomes ambiguous or lands on a different parameter type. Second, addChild on the screen and on SpriteGroup must either take a single parameter type that ItemMenu, ItemDetailScreen, CompareScreen and the GlyphText results already satisfy, or resolve to the same method without the cast. ItemMenu already reaches addChild elsewhere, and MessageBox is passed uncast in ItemMenu, so it is probably fine, but it still needs a look. Once the casts go, the Widget import in these files may become unused and should be removed if so. The other screens that extend InventoryScreen2 need the same treatment so the style stays consistent.

The real test is that everything still compiles with no new ambiguity errors. After that, a behavioural check should confirm the same things as before. An empty grid or bar slot opens no menu. Identified and unidentified gear open menus with the same label sets in both panels. Each screen still shows only the right-hand "返回" label where the left one is null.